Three problems on the update-profile screen. First, the under-18 check on date of birth looks only at the year, so someone who turns 18 later this year passes even though they are still 17. The check should count full years of age and take the birthday into account. Second, the state spinner's selection listener can crash when Android passes a null view. Third, when an API error message is not valid JSON, the error handler itself throws instead of showing the user something sensible.

In the date-picker callback, `diff` is simply `yearCurr - year`, and the nearby comment admits that month and day are ignored. Anyone born in the year that was 18 years ago therefore clears the error, even if their birthday hasn't arrived yet. The fix is to take `now` from `Calendar.getInstance()` and subtract one from `diff` when the current month is before `monthOfYear`, or when the months match and the current day is before `dayOfMonth`. `monthOfYear` is zero-based, just like `Calendar.MONTH`, so the two compare directly. I'm keeping the existing `diff <= 17` branch and updating the comment. I could have done date arithmetic on `dobCalendar` instead, but the explicit month/day comparison is easier to reason about. Edge cases: a birthday of today counts as reaching the age, and a Feb 29 birth on Feb 28 of a non-leap year counts as not yet. A test should pin down the day before the 18th birthday, the birthday itself, and the day after.

The `onItemSelected` override declares `view: View` as non-null. The framework can deliver null here, for example when the spinner's views haven't been laid out yet, and Kotlin's null check then throws. Making it `View?` is enough, because the body uses `parent.getChildAt(0)` and never touches `view`.

In the error path, the catch block parses `it.message` with `JSONObject` to pull out `"message"`. If the body isn't JSON or has no such key, that throws a second time, from inside the catch. I'll wrap the parse in its own try and fall back to `toastInvalidToken(it, mActivity)`. I'm assuming that helper shows a sensible default message, which I should confirm.